The camera screen no longer builds against the current shared view and utility code. The settings panel, the camera overlay, the focus/metering area holder, the image utilities and the app configuration have new names for their listener interfaces, callbacks, enums, fields and methods. The old cache-directory constant holder is gone. The camera activity needs to be brought in line so the project compiles again. Sound, grid lines, focus, white balance, shutter, flash, camera switching, the settings panel, tap-to-focus, free-space checks and GPS EXIF tagging must all behave exactly as they do now.

The camera activity wires itself to two custom views. It gives the settings panel a toast listener and a button-status listener, with callbacks for sound, grid lines and focus that each take a switch-status enum, and one for white balance that takes a string. It gives the overlay mask a listener for shutter click, an auto-focus request, focus click, flash-mode change, camera switch and a settings toggle. Those interfaces, their methods and their enums have been renamed in the view classes. The activity still refers to the old names, so it no longer compiles. The job is to move to the new names and leave every callback body untouched.

Most of the mapping is one to one. On the panel, the toast listener becomes ShowToastListener and the status listener becomes PanelBtnStatusListener. Sound, grid lines and focus now arrive through onSoundChanged, onGridLinesChanged and onFocusChanged with PanelSwitchState, and white balance through onWbChanged. The case labels OPEN and the rest stay as they are, assuming the new enum keeps those constants; that is worth checking. On the mask, the listener is CameraMaskListener, flash uses FlashMode, and the settings toggle is onSettingChanged with SettingStatus. Two renames need care. The callback that used to be onRequestAutoFocus, guarded by focusTapped, is now onShutterPress. The one that used to be onFocusClick is now onShutterLongPress. I keep each body with its own callback so the guard on focusTapped stays on the press path. The private setFlashMode helper takes the renamed flash enum as well, and its OFF/ON/AUTO branches keep mapping to the same Camera.Parameters values.

Outside the views, the old Constants class is no longer usable for the photo-save path. The directory for captured images now comes from AppConfig.cacheDirectory; I should confirm it resolves to the same location IMAGE_CACHE_DIR did. ImageUtils.calculateRemainingSpace is now getAvailableStorageMb, and updateRemainingSpace keeps storing and returning its result. The focus and metering area objects renamed rect to bounds, and the tap-area calculation writes into that field in both the auto-focus and free-focus branches. When I build Camera.Area through reflection, the Rect comes from bounds. The second constructor argument is the area weight. The field that used to supply it is now called version, which is an unclear name, so I need to check that it still carries the weight before relying on it.

For the GPS reference tags, the ExifInterface named constants for north, south, east and west are probably not available at the API level the project builds against. I could raise the minimum SDK or use a support ExifInterface, but that is a much wider change than a compile fix. The values are the standard EXIF reference letters, so I write "N", "S", "E" and "W" directly. The branching stays the same: latitude greater than zero gets N, anything else gets S, and the same holds for longitude with E and W. So a coordinate of exactly zero still falls to S or W, as it does today.

Other callers of these renamed APIs need updating too, such as the crop activity's use of the photo directory and the cache-record helper, and the feed binder. Those are handled on their own side. In this activity I only need to make sure no reference to the old names is left.

Testing should pin down behaviour rather than names. Toggling each panel switch should still flip soundEnabled, the grid overlay and autoFocusEnabled. A white-balance change should still set "whitebalance" on the camera parameters. A shutter press should trigger auto-focus only when the activity is not paused and no tap is pending, while a long press skips the tap check. Flash changes should map to the same flash-mode strings. Tap-to-focus should produce Camera.Area objects with the computed rectangles and the expected weight. Saved photos should land in the configured cache directory. EXIF should record N/S/E/W correctly for coordinates on each side of zero.